The scroll-tracking code in the album intro fragment uses names that misstate what it does. The field is called "expanded" and the callback argument is called "flag", yet both actually mean "the user is scrolling down". One listener parameter has a meaningless name as well. Anyone wiring up the host activity has to dig through comments to learn what the boolean means. The names should say it directly, with no change in behaviour.

Today the scroll listener on scrollView compares scrollY with oldScrollY. When the difference is positive it sets the field `expanded` to true and calls `callback.animateFloatView(true)`. Any other change, including a zero delta, clears the field and calls the method with false. The field only guards against repeat calls when the direction has not changed, so "expanded" is misleading: nothing expands. On the `IntroScrollCallback` interface the parameter is named `flag`, so its meaning lives only in the Javadoc. The fourth listener parameter is named `l`, although it is really the old horizontal scroll.

I'll rename the field to `scrolledDown`, the interface parameter to `scrollingDown` and `l` to `oldScrollX`. This is a pure rename. The comparison, the one-call-per-direction-change logic and the values passed all stay the same. The existing comments already describe the true/false meaning, so they stay valid. Implementers of `IntroScrollCallback` keep the same signature, because parameter names are not part of the contract. I'd still check that their own parameter names match for readability. Callback being null when the activity doesn't implement the interface is untouched here. A test would only need to confirm that direction changes still produce a single true or false call.